The ad wrapper gets stuck in three ways. When an interstitial that is loaded at show time fails and caching is off, nothing loads it again, so every later show fails. A reward video whose cached ad has expired or is not fully downloaded is still shown, and the reload that a close would trigger never comes. Pending delayed loads also keep firing after the activity is destroyed. Ads should recover without user action.

In the interstitial load listener, onAdFailed reports the error and schedules MSG_LOAD_INTERSTITIAL_AD after 60000 / curInterstitialAdLen only when mIsCacheInterstitialAd is set. A load started by a show call, with caching off, just dies there. I will also reschedule when isShow is true. Judging by the comment I mean to add, that reload marks the next show as ready. I keep the same delay rather than retrying at once, so a failing server is not hammered. For reward video, addRewardAdView calls rewardAd.isValid() and ignores the result. It always plays the first entry, and only a close clears mIsRewardVideoAdLoaded and reloads. If the ad is invalid, I will show the existing "not ready" toast, clear the flag, send MSG_LOAD_REWARDVIDEO_AD after 200 ms, and return before show.

Since these retries go through _handler, onDestroy now has to call removeCallbacksAndMessages(null) before destroying the banner, interstitial and reward ads. Otherwise a queued load could run against a dead activity. The games-client init retry elsewhere gets a 3 s delay for a similar reason. One test should pin the interstitial path. With a plain non-native posid, a show-time load fails with err 204, the server then gets a valid ad, and after 60000 ms of idle the next show opens it. The expected event order is loaded, failed err 204, loaded, loaded, opened.